Each smart-note factory builds its own subclass of AbstractRxSmartNoteAdapter, such as StatusNoteFeed or SessionNoteFeed. These subclasses appear to add nothing beyond the base adapter's observer wiring. Every factory should produce one shared, plain adapter type instead, so the feeds behave the same and there are fewer near-identical classes to maintain.

In this factory, two branches build a feed by hand. One creates a StatusNoteFeed and merges status changes with note triggers through ComposeScreenLambda2. The other creates a SessionNoteFeed and maps triggers through ScreenStateMapper into feed.observer. Both variables are declared as AbstractRxSmartNoteAdapter, and the only member used afterward is observer. The concrete subclass therefore seems to matter only for its identity. I plan to replace both with DefaultSmartNoteAdapter. The other factories switch to that type as well. Some of them also replace wrapper classes such as ErrorMapper and SingleMapper with direct method references to invoke. Here the session branch already uses mapper::invoke, so only the constructions change.

Before removing StatusNoteFeed and SessionNoteFeed, I still need to check them for overrides or extra state, and check whether anything downstream looks up feeds by their concrete class. Either would break if they are removed. DefaultEmptyState stays as it is elsewhere, which suggests that subclasses with real behavior are kept. A test should confirm that each branch still returns an adapter whose observer receives the mapped or combined items. It should also confirm that each get() call still creates a new subscription.